The app inventory class and a couple of neighbouring classes carry small code-quality warnings. These include raw Map.Entry iteration that forces casts on every key and value, a constructor parameter named mContext that looks like a field, an unused local ApplicationInfo, and redundant parentheses around a condition. Nearby there are needless temporary variables before returns, manual unboxing, and magic numbers where a named constant or character literal reads better. I want these cleaned up so the code is easier to read and the compiler and lint stop flagging them, with no change in behaviour.

In AppInventory, three loops walk maps through raw Map.Entry. One covers migrationObj.getEntries() in the migration path. The other two cover currentPkgMap and oldPkgMap in the diff that sorts packages into new and removed buckets. Each loop casts getKey() to String and getValue() to AppEntryRecord or AppRecord. The casts are noise, and they hide the real element types from the compiler. The constructor takes a parameter called mContext, an m-prefix that reads like a member field. The install-listing loop assigns pi.applicationInfo to a local appInfo that nothing reads. The policy check wraps appControlPolicy.blockSystemApp && appControlPolicy.enabled in an extra pair of parentheses.

My fix is to parameterize the entries as Map.Entry<String, AppEntryRecord> and Map.Entry<String, AppRecord> and drop the casts. I also rename the loop variable names to key, since it holds one key, not several names. In the package-diff loops, currentPkgMap and oldPkgMap are probably already declared with String and AppRecord types. If they are, the typed for-each compiles cleanly. For the migration loop I still need to check that getEntries() is declared as a Map<String, AppEntryRecord>, so the typed entry compiles without an unchecked warning. The comment above that loop says any wrong type or null map is caught by the surrounding catch and only the entries converted so far are returned. That still holds. A ClassCastException still reaches the catch. It just surfaces at the implicit cast instead of the explicit one. I rename mContext to context, delete the dead appInfo local, and drop the extra parentheses. None of these changes alter control flow.

While I'm at it, the same kind of lint shows up elsewhere. In AppControlDatabase, the two query methods store a Cursor in a local and then return it. Returning the query result directly is clearer, and in the first method it also removes a pointless null initialisation. In AppInstaller, the onPostExecute overrides call ((Integer) result).intValue(). I'll let auto-unboxing handle that, assuming onResult takes an int, which I should confirm. The bare SDK_INT >= 23 becomes Build.VERSION_CODES.M. The character arithmetic c - 97 becomes c - 'a', which has the same value and says what it means.

As for edge cases, unboxing a null result throws a NullPointerException either way, so behaviour is unchanged there. The comparison against M is the same >= 23 check. The notification-ID sum is numerically identical. I'm keeping the change to pure refactoring and not adding null handling, which would be a behaviour change.

Tests should pin down that migration still maps each legacy key to an AppRecord with the same fields, including partial results when conversion throws. They should check that the package diff still buckets additions and removals correctly, and that the notification ID computed from a serial is unchanged.